In the camera brand list screen, and in the other brand list screens, the ad helper fields have names that contradict their types. The field named bannerAds holds an InterstitialAdHelper, and the one named interstitialAds holds a BannerAdHelper. Nothing is broken at runtime today. The problem is that anyone reading the click handling, setup or cleanup code will misread which ad kind is used for which ad type. That makes edits to this code error-prone. Each field's name should match the helper it holds, and behaviour should stay exactly as it is now.

CameraBrandListActivity declares `InterstitialAdHelper bannerAds` and `BannerAdHelper interstitialAds`. setupAds fills them by adType. For type 1, with ads enabled, it builds a BannerAdHelper into interstitialAds. For type 2, whether ads are enabled or not, it builds an InterstitialAdHelper into bannerAds. The click handler follows the same mapping. With ads, case 1 calls interstitialAds.launchWithAd and case 2 calls bannerAds.launchWithAd. Without ads, case 2 calls bannerAds.launchWithoutAd. onDestroy destroys bannerAds when it is non-null and adType is 2, and destroys interstitialAds when it is non-null. Every use is consistent, so the logic works. Only the names are swapped against the types, and so is the onDestroy comment that explains them.

The fix is to swap the two names so that each matches its type: `InterstitialAdHelper interstitialAds` and `BannerAdHelper bannerAds`. Then I rename every use in setupAds, the click handler and onDestroy, and update the comment. I considered switching the types instead, so the names would stay put. But the types are tied to what each adType actually needs: type 1 shows a banner and type 2 an interstitial. Changing them would alter behaviour, which is exactly what this change must not do. Renaming is the only option that keeps semantics identical.

The risk in a two-way swap is a missed or double-applied rename, which would silently point a call at the wrong or null field. I have to check each site so that adType 1 ends up on bannerAds and adType 2 on interstitialAds in setup, launch and destroy. onDestroy should keep its guards exactly as they are, with only the names swapped. The adType == 2 condition stays on the interstitial helper and a plain null check on the banner helper. The declared types catch only a wrong rename at an assignment, which would assign a BannerAdHelper to an InterstitialAdHelper field and fail to build. The field default values stay the same.

TvBrandListActivity has the same swapped declarations and uses, including javadoc that describes each field's type and when it is assigned, so it gets the same rename. SoundBarActivity and HdmiSwitchActivity use vaguer names, adManagerOne and adManagerTwo, and I rename those to bannerAd and interstitialAd for consistency. Other brand list activities probably share the pattern and still need a look. A test should pin down, for adType 1 and 2 with ads enabled and disabled, that the matching helper is created, launched on click, and destroyed in onDestroy.